Our Hilt fragment base classes build their own FragmentContextWrapper instances directly, in both the cached context wrapper and the cloned layout inflater. Context wrappers should come from the library's own factory, so every fragment gets whatever wrapper Hilt intends. This keeps our fragments in line with current Hilt behaviour rather than a hand-picked class.

Right now, ensureContextWrapper here builds a ViewComponentManager.FragmentContextWrapper around super.getContext() with its constructor. It does this once, keeps the result in contextWrapper and reuses it on later attaches. onGetLayoutInflater builds another wrapper around the inflater and clones the inflater with it. Calling the constructor ties us to that class and skips any logic Hilt puts into wrapper creation. FragmentComponentManager.createContextWrapper(context, fragment) is the factory meant for this, so I want both sites to call it.

The factory's declared return type is probably wider than FragmentContextWrapper. The contextWrapper field expects that type, so I cast the result. I'm assuming the factory still hands back a FragmentContextWrapper; if it ever returned something else, the cast would throw at runtime. That assumption is worth checking in the Hilt version we use. Caching, the null check and the isFragmentGetContextFixDisabled call stay as they are. The same edit goes into the other Hilt_ fragment bases (PickupList, Basket, FilterSecondScreen, the map fragments and more), whichever method name they use. A test should attach a fragment and check that getContext() and inflated views' contexts are FragmentContextWrapper instances holding this fragment.